The gacha video fragment keeps a single player for its whole lifetime. Once the view is destroyed, that player is released. If the view is created again, the fragment tries to reuse the dead player, so playback fails. Each new view should get a working player, and teardown should never touch a released one.

Right now exoPlayer is a lazy val. It is built once per fragment instance, and it is muted if SoundConfiguration reports the BGM status as exactly false. onDestroyView stops and releases it, and onDetach stops and releases it again. A fragment outlives its view, for example on the back stack. When the view comes back, the lazy value still points at the released player, and the detach path releases it a second time. Lazy delegation cannot be reset, so I am replacing it with a nullable backing field, player. The exoPlayer getter returns player if one exists. Otherwise it builds a new player, applies the same mute rule, and stores it.

onDestroyView releases the player and clears player, so the next view gets a fresh player. onDetach only acts through player?, so it does not create a player just to release it, and it skips one that onDestroyView already released and cleared. onDestroyView still goes through the getter. If nothing created a player during that view, it builds one and releases it straight away, which is wasteful but harmless. The media-source code earlier in the class probably already uses exoPlayer, so it should need no changes.

A test should recreate the view and confirm the new player plays and is a different instance from the old one. It should also confirm that the mute setting is applied again on each new player, and that detaching after the view is destroyed does not touch the released player.